Several parameters and locals across the app have vague or abbreviated names that make the code harder to read. Examples are `session` in the trace share handler, `tmo`, `hod`, `way_id`, `mSessionId` and a list called `bundle`. They should get clear, consistent names so each one says what it holds. Behaviour must not change.

In the trace fragment, `onShare(uri: Uri?, session: Long)` takes a session id but calls it `session`. The name reads like a session object rather than a number. The value is used only in the share subject, "Record nr$session", which has no space before the id. I'm renaming it to `sessionId` to match the naming elsewhere, for example `exportSessionToOsm(long sessionId)` in the trace utilities. The interpolated subject text and the null-uri Snackbar branch stay exactly the same. Callers pass the value by position, so they probably need no change, but any named-argument calls still need a look.

This is part of a wider naming cleanup. `tmo` becomes `timeoutMs`, `hod` becomes `hours`, and `way_id` becomes `wayId`. In the legend binder, `bundle` becomes `items`, and its misleading comment about long clicks is rewritten, because the code only toggles visibility. No logic changes. Existing tests should still pass, and one could pin the share subject as "Record nr42" for id 42.